The comments on ArraySizeSupplier3 still say that kinds 4 to 14 read other values and that kinds 4 to 6 return Short. The kinds that do not read array sizes are being dropped across these suppliers, so those comments need to describe only what remains. Callers rely on them when casting get()'s result.

The comment on the kind field says kinds 0 to 3 and 15 to 28 read array sizes, kinds 4 to 14 read other values, and anything outside 0 to 28 takes the default branch. The get() comment adds that kinds 4 to 6 box as Short and kind 7 as Integer. With the non-XML kinds going away across the sibling suppliers, such as ArraySizeSupplier2, ArraySizeGetter and ArraySizer2, only kind 14 should still return something other than an array size. I will limit the field comment to the array kinds and kind 14. The get() comment will say that array sizes come back as Integer and kind 14 returns whatever its call yields. I will keep the warning against casting every result to one wrapper type, because kind 14 still justifies it.

I still need to check what kinds 4 to 13 do once their branches are gone. They probably now reach the default branch, and if so the comment should say so rather than leave them unstated. A test should check that the array kinds and the default return Integer. It should not assume a type for kind 14.